In the nutrition assessment (VNA) feature, the onboarding's "learn more" button reports result 100010. The navigator reads that code as help, so users land on the FAQ instead of the assessment's learn-more page. Learn more should open the learn-more page, and the menus' help entry should still open help.

Today `ResultCode2.HELP` is the very same instance as `CODE_100010`, and the generic help item uses that code. `ActivityNavigator.showResult` opens `VNALearnMoreActivity` only for `CODE_100111`, which is probably what `learnMoreItem` carries, and sends `HELP` to `showFaq`. The onboarding's button emits 100010, so it always falls through to help. One code means two things, and the navigator can't tell them apart.

Changing what the onboarding emits is one option. But the onboarding's button treats 100010 as the feature's learn more, so I'll keep that meaning. I'll give `HELP` its own value, 7. I'll add feature-specific learn-more and help items and leave `learnMoreItem` and `helpItem` untouched, since other menus still use 100010 as help. Screens compare `HELP` by reference, so the new help item has to use that instance. `MenuActions.actionFor` must map 7 explicitly, because `Factory.create` probably doesn't know it. `LandingPresenter.getActionKey`, `MenuItemSet` and `defaultAction` switch over as well. Tests should pin down that 100010 opens the learn-more page, 7 opens the FAQ, and each item's result code.